Every place that reads the animation speed setting has to cast its value to AnimationSpeed before it can read animationSpeedFactor or millis. The casts clutter the animation code and hide the setting's real type. Callers should read the speed with no cast.

LoopingAnimation.getImage() reads Alronia.getSettings().getAnimationSpeedSetting().getValue() and casts it to AnimationSpeed to get animationSpeedFactor. It then uses a factor of 1.0f while a ScreenBattle is active, and scales updateTimeMillis by the factor before checking the timer. The same cast is repeated in BackAndForthAnimation, AnimationWalk, PlayerControlledCharacter and PlayerControlledCharacterRanged. The cause is that the getter returns a value the callers can't treat as AnimationSpeed without a cast. Probably the setting type is generic and the getter uses it raw, or it returns something broader. The fix belongs at the source: type the setting so getValue() already yields AnimationSpeed. That removes the casts and lets the compiler check the type. Adding a helper that does the cast in one spot would only move the cast somewhere else.

Once the settings side is typed, I can drop the cast here and remove the now-unused AnimationSpeed import. The battle override and the frame logic stay exactly as they are. The other callers get the same cleanup. In PlayerControlledCharacter, the ScreenBattle cast on getScreenIfInstance(...).orElseThrow(...) also goes, which suggests that getScreenIfInstance already returns a typed Optional. The persistence and loading code for the setting still needs a look, to confirm the stored value really is an AnimationSpeed. Behaviour should not change. A test should pin down that the frame timing still scales with each AnimationSpeed factor and stays at 1.0f during battle.